In UsbCardReader, the catch blocks name their exception variables ex2 and ex3 even though no ex or ex1 sits beside them in the same scope. This makes the code read as if something is missing. The names should be plain and consistent, with behaviour and log output left exactly as they are.

Several catch clauses in UsbCardReader use numbered exception names: ex2 around unregisterReceiver, ex2 in the USBRequest handling inside the input report loop, and ex3 around Thread.sleep(1L). In each case the catch stands on its own, so the numbering implies a sibling variable that does not exist. I want each of them called ex. A catch parameter is scoped to its own block, so reusing the name in separate blocks causes no clash. What I do need to check is that no enclosing scope around these three blocks, such as an outer try in the input report thread, already declares a variable named ex. Java rejects a catch parameter that shadows a local, so that would be a compile error.

This is purely a rename. The Log.i and Log.e tags and message text stay identical, and the empty InterruptedException handler stays empty. The other file code is untouched. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing reader tests, if any, are enough.